The saved preferences overwrite each other. Setting the user tag, who the user is, the document state or the photographer tag and then reading another of them back gives the last value written, not its own. Each setting needs to keep its own value, including after a restart.

In AppPrefs, the fields usertag, whouser, docisvalid, docisuploded, photographertag, docstatus and docuploadlastdate are used as the SharedPreferences key for their setter and getter. None of them is initialised, so every one is null. Every put and get therefore goes to the same null key. Writing one value replaces the others, and each getter returns whatever was stored last. Depending on how the platform saves a null key, the value may also not survive a reload. The getter for textview_size works, so that field probably already holds a real key.

The smallest fix is to give each field a distinct string literal that matches its name, for example "usertag" for usertag. Every call site then keeps working unchanged. I am not renaming the fields or turning them into static constants, because that would touch more code for no behavioural gain. Nothing saved before this fix can be recovered, since it all sits under one null key. Affected users will see empty defaults and have to set their values again.

A test should set different values through setusertag and the other setters, then check that each getter returns its own value. It should repeat those reads on a freshly created AppPrefs to confirm the values persist.